The favorite bundles activity view model no longer builds. The shared pieces it relies on now use different names: the base favorite-bundles view model's repository constructor argument, the multiline-account flag (now a property, not a function), and the named arguments of the navigation graph descriptor. The view model needs to be brought in line with those names. Its behaviour must stay exactly the same: which graph each account type starts on, what arguments it gets, and which fragment each entry point opens. Until then the module cannot be compiled or shipped alongside the other modules being realigned.

The view model passes the repository it receives to BaseFavoriteBundlesViewModel. It exposes placeNavigationGraphObservable, which calls isMultilineAccountFlow(), drops nulls and maps the flag to a NavGraphComponent. For multiline accounts that component points at the multiline graph with picker arguments tagged FAVORITE_BUNDLES_OVERALL. Otherwise it points at the singleline graph with overview arguments for the first item of snItemsFlow. Two other coroutines collect snItemsFlow, find the item whose planId matches, and push a NavGraphComponent into startDestinationFragmentObservable. One uses the DASHBOARD source and the selection fragment as start destination. The other uses FAVORITE_BUNDLES_OVERALL and the overall fragment.

The code calls these names, so the shared APIs must have changed under it. The base view model's parameter is probably now bundlesRepository. The multiline flag is probably exposed as a property named isMultilineAccountFlow. NavGraphComponent now takes graphId, startDestArg and startDestFragment in place of navGraphId, navGraphArgs and startDestinationFragmentId. The call sites in this class still use the old names, and that is the whole breakage. Other modules are being realigned to renamed APIs in the same way, such as segmentNames, loggedUserPlans and the executeWithLoggedUser lambdas. That suggests a coordinated rename rather than any change in meaning.

I rename at the call sites and keep every value where it is. I could add a local wrapper or extension that maps the old parameter names onto the new ones. That would leave two vocabularies for the same descriptor and hide the shared names from anyone reading this file, so I don't. Passing arguments positionally would also compile. I keep named arguments because NavGraphComponent takes two ints, graphId and startDestFragment, and named arguments stop those from being swapped without notice.

Each mapping has to line up exactly. navGraphId becomes graphId, navGraphArgs becomes startDestArg, and startDestinationFragmentId becomes startDestFragment. The two planId paths pass R.id.favoriteBundlesSelectionFragment and R.id.favoriteBundlesOverallFragment respectively, and these must not trade places. The graph-observable path passes no start fragment at all. I still need to confirm that the new NavGraphComponent defaults that parameter the same way the old one did. The switch from isMultilineAccountFlow() to a property changes nothing for this code, since filterNotNull still removes the initial null. The singleline branch's use of snItemsFlow.value.first() is untouched by this work. Its existing comment about needing at least one item still applies, and it deserves a separate look.

Beyond this file, I should check the other subclasses of BaseFavoriteBundlesViewModel and any other NavGraphComponent call sites. Tests or fakes that construct these objects with the old argument names need the same rename. The activity that reads startDestinationFragmentObservable and placeNavigationGraphObservable probably reads the descriptor's fields by their new names too, so I need to check it.

The tests should pin behaviour, not names. For a multiline flag, placeNavigationGraphObservable emits the multiline graph with picker arguments whose source is FAVORITE_BUNDLES_OVERALL. For a singleline flag with a non-empty item list, it emits the singleline graph with overview arguments for the first item. For each planId entry point, startDestinationFragmentObservable should get the singleline graph, the matching item, the expected source, and the selection or overall start fragment respectively. When no item matches the planId, it should stay null.